The panel singletons for ungdom fastlege build their two panel bodies from `PanelContentLambdas`. The helsesykepleier screens build several of their content lambdas from `ScopedPreviewLambda`. Both are separate lambda classes that do the same job as the shared composable lambda class. All of these slots should be built from the one shared lambda class, so that each body is looked up in one place.

Right now the ungdom panel static block wraps `new PanelContentLambdas(13)` and `new PanelContentLambdas(14)` in `composableLambdaInstance` calls. Each call has its own fixed key, 1816517244 and -687798841. The comment there says the two bodies stay distinct slots through those keys, even though they share one lambda class. So the class is only a switch on an index. I want these two bodies served by `unnamed.ComposableLambda` at those same indices, 13 and 14. The keys and the `false` tracking flag stay as they are, and so does the import of `PreviewContent` for the preview lambdas. `PanelContentLambdas` then has no use here, and its import goes.

I write the shared class fully qualified. The simple name would collide with `androidx.compose.runtime.internal.ComposableLambda`, which is already imported. The main risk is the index mapping: cases 13 and 14 of the shared class must render the same panel and skeleton as before. This matters even more because the helsesykepleier screens move to indices 6, 7 and 8 of the same class. A test should render both panel lambdas and check that the content matches the earlier output.